NetworkStatusRunnable sets the screen background for the signal-boost and phone-guard modes, and loads the app icon into the tip view, using raw integer resource IDs (2131165760 and 2131558400). These numbers tie the code to one particular build. When resources are added or reordered they can silently point at the wrong drawable, or at nothing, and a reader cannot tell which asset is meant. The same literals also appear in other screens. Every lookup should name its resource through the app's generated R class so that it survives rebuilds and can be read at a glance.

In the `intExtra == 4` branch and the `intExtra == 6` branch, the runnable calls `root.setBackgroundResource(2131165760)` on the `ActivityNetSignalStrongBinding`. Later, `ToastUtil2.loadImage(activity, 2131558400, ...)` puts the launcher image into `tipView`. Those integers are aapt-assigned IDs frozen as literals. The compiler cannot check them, and they break as soon as the resource table shifts. The real problem is that the code refers to assets by build artefact and not by name.

The fix is to import `com.jg.miaolwan.R` and use symbolic references. The ID 2131165760 is a drawable, and I map it to `R.drawable.bg_signal_strong`. The ID 2131558400 sits in the mipmap range, and I map it to `R.mipmap.ic_launcher`. Both branches use the same number today, so both must get the same drawable name; I must not split them. I could add a local constant for the ID, but that keeps the fragility and only hides it. Resolving by name through `getIdentifier` would work, but it is slower and is still unchecked at compile time. The generated R class is what the rest of the code should use.

The import must be the app's own R and not a library's. `HomeFragmentK` currently imports `com.qq.e.R` and resolves `app_name` through that class, which is exactly the confusion I want to stop spreading. I switch it to `com.jg.miaolwan.R`. The same cleanup runs through `MineFragment` (the launcher icon), `WiFiFunctionFinishBonusActivity` (the traffic result background) and `MainActivity` (the layout ID and the remind dialog's WiFi and risk drawables and icons). Other files probably still hold literal IDs and need a grep for the `2131` prefix. The named drawables have to exist in res/ under exactly these names, or the build fails, which is the point of the change.

The check is that the build compiles against the named resources, and that each screen shows the same visuals as before. The signal-boost and phone-guard modes should still show the `bg_signal_strong` background, and the tip view and Mine page logo should still show the launcher icon.